Our Robolectric UI tests enter text by calling setText directly on EditText fields. That does not match how a user types, so app logic that reacts to focus, key input or per-keystroke text changes can go untested. Tests should enter text the way a user would.

Across these tests, text entry is a bare setText on the field. In the car issue report test, the description box found under normalContent gets "App 無法開鎖" this way, and the test then asserts that report is enabled. If that button's state is driven by listeners that only fire for real input, this shortcut probably either hides a bug or passes for the wrong reason. The other tests follow the same pattern: login phone fields, the gun code, search bars, credit card fields and the six SMS code boxes.

Instead of patching each test, I'll use a shared type helper in the host package, next to tap, until and viewsUnder. It takes the view and the string, so each call site keeps its current view lookup. Some call sites also lose their explicit EditText type argument, so the helper's parameter probably needs to accept a view broadly enough for that to compile. The helper itself still needs a look: it should focus the field and deliver the text through the input path, not just set it. I also need to check that calls like ChargingScanTest's local type(code) still resolve to the intended function. The key assertion that should still hold is that the report button becomes enabled after typing.